Several names in PuzzleSVG are misleading or too terse to read. The field `z` is the divisor for the box dimensions, but it reads like a z-coordinate next to `dxz` and `dyz`. The local `copyRight` holds an SVG comment listing the args used, not a copyright notice. Related classes have the same kind of names. I want names that say what each value is, so the drawing and header code can be read without guessing. Behaviour and output must not change.

In PuzzleSVG the field `z` is set to 5, and every box-dimension field (`dxx`, `dxz`, `dyy`, `dyz`, `dyx`) is a literal divided by it. That happens both at the field declarations and again in the 3d branch of the constructor. In a class full of x/y/z offsets, a bare `z` looks like an axis, and the only hint is a trailing comment. I'll rename it `divisor` and trim the comment to "for the box dimensions," since the name now carries the rest.

In the SVG header method, `copyRight` builds "\n<!-- args used: ... -->\n" from `debugArgs`. I'll rename it `argsUsed` to match what it holds. Both renames are purely lexical. The values, the integer-division results described in the Javadoc, and the emitted SVG text stay identical. If `z` is referenced from outside the class, probably in the same package since it has no modifier, those uses need a look and an update. The same cleanup fits the sibling classes: `tmp` becomes `tup` in PuzzleKey.updKey, `xx` becomes `pad` in Puzzle, and the `tmp` field and parameter become `puzzle` in PuzzleRot, whose Javadoc also mentions the old name. A test only needs to confirm that the generated SVG output is byte-for-byte unchanged for a sample puzzle in 2D and 3d modes.